The doorbell activity spells out fully qualified Android class names all through the file: `android.widget.Toast`, `android.view.View`, `android.widget.LinearLayout`, `android.widget.ImageView`, `android.widget.TextView`, `android.widget.EditText`, `android.widget.ProgressBar`, `android.content.DialogInterface` and `android.content.Intent`. This happens even where the class is already imported and used by its short name elsewhere in the same file. The result is noisy and inconsistent, and harder to read and review. I want the file to refer to these classes by their simple names throughout, with matching imports. Behaviour must stay exactly as it is.

Right now the class mixes two styles. Some places use short names like `View.GONE`, `ImageView crossButton`, `RelativeLayout` and `Intent.EXTRA_TEXT`, which shows that `View`, `ImageView`, `TextView`, `Toast`, `LinearLayout`, `RelativeLayout` and `Intent` are already imported. Other places write out fully qualified names. The field declarations for `batteryImage`, `backButton`, `deviceNameText`, `onlineStatusText`, `onlineIndicator`, `menuButton` and `progressView` use them. So do the click handler signatures, the menu setup in `onMenuClicked`, the rename, remove, share and PIR dialogs, the `Toast.makeText` calls in error callbacks, and `sendIntent.setAction(android.content.Intent.ACTION_SEND)`. Nothing is broken. It is a readability problem.

The cause is that three types are used only in qualified form and so were never imported: `EditText` (in `onRenameClicked` and `onRenameConfirmed`), `ProgressBar` (the `progressView` field) and `DialogInterface` (the parameter of `onRemoveConfirmed`). The plan is to add imports for `android.content.DialogInterface`, `android.widget.EditText` and `android.widget.ProgressBar`, in alphabetical order next to the existing ones. Then every qualified reference can be replaced with the simple name.

I am doing this by hand rather than with a blanket search-and-replace on "android." because the file has other qualified-looking strings I must not touch. These include the import lines themselves, `android.Manifest`-style permission constants if any exist, and log text. A careless replace could also collide with a project type of the same simple name. I need to check that nothing in the project's own packages, or in the SDK imports this file already has, defines a `View`, `Toast`, `ProgressBar`, `EditText` or `DialogInterface` that would shadow the Android one. The Monitor camera view and the SDK listener types do not appear to, but a compile will confirm it. I am also not reformatting spacing, such as the missing spaces after commas in the signatures, so the change stays a pure name cleanup.

For edge cases, `onRemoveConfirmed` is probably passed as a method reference to `AlertDialog.Builder`'s positive button. Its parameter type must stay `android.content.DialogInterface` so it still matches `DialogInterface.OnClickListener`, and the new import guarantees that. The lambdas that call `onRenameClicked`, `onRemoveClicked`, `onShareClicked` and `showPirOptions` pass `clickedView`, which has type `android.view.View`, so the shortened signatures resolve to the same type. `Intent.ACTION_SEND` is the same constant as before.

No other file needs changes. Method names, visibility and signatures stay the same apart from how the types are spelled, so callers, layouts and anything bound by reflection are unaffected. After the edit I will search the file for leftover `android.widget.`, `android.view.` and `android.content.` outside the import block. Any that remain should be deliberate, not missed.

There is no new behaviour to test. The check is that the module compiles with no new warnings or unused-import lint, and that the existing screens still work. A quick manual pass should cover opening the bottom sheet menu and confirming the non-admin visibility rules. It should also confirm that the empty-text guard in the rename dialog still holds, that remove confirmation dismisses the dialog, that the PIR options still send the same sensitivity commands, and that the share-link chooser opens with the plain-text intent. If there are instrumentation tests for this activity, they should pass unchanged.